In the emoji/gif preview layout, the preview area does not sit correctly above the bottom section. The error bottom bar's grey background does not appear at all. The preview should fill the space above the whole bottom container, the bottom container should be anchored to the bottom of the screen, and the error bar should show its intended grey.

Right now the container allLl, which holds single_buttomPackageInfo and emoji_error_buttomlayout, has no rule placing it within its parent and no id. The preview RelativeLayout re is anchored ABOVE single_buttomPackageInfo. That view is a child of allLl, not a sibling of re. RelativeLayout only resolves ABOVE against siblings, so the rule probably has no useful effect and the preview does not stop above the bottom area. My fix is to give allLl ALIGN_PARENT_BOTTOM and an id, then point re's ABOVE rule at allLl.getId(). I could instead move the rule onto some other sibling, but the bottom container is the natural boundary. It covers both the package-info and error variants, whichever one is visible. I'm using id 130 to match the hardcoded-id style already in use here. I still need to check that no other view in this hierarchy already uses that id.

The colour bug is separate but sits in the same area. The value 0xbcbcbc has a zero alpha byte, so the background is fully transparent. It needs to be 0xffbcbcbc to be opaque grey. A layout test should confirm three things: re's bottom edge sits at or above allLl's top, allLl is aligned to the parent bottom, and the error layout's background colour has full alpha.